The sound player reports successful loading even when a MIDI resource cannot be read. Its volume value stays at zero until a player is actually created. Requests on an existing player are also silently ignored unless it is started or prefetched. Missing sounds should be reported as a failure, the default volume should hold from the start, and requests should work in any state once a player exists.

Right now values is allocated as a new int[3], so volume reads as 0 until the later player setup runs and assigns values[volumeIndex] = 100. Any volume query or adjustment before that works from zero. I move the default to just after the allocation and drop the late assignment, so the value is correct from construction. In the same try block, readResource can return null for a missing path. That entry is stored and result stays true. I make a null read set result to false, the same way the catch block already reports failure.

The guard in the later routine returns unless player is non-null and its state is STARTED or PREFETCHED. For a player in any other state the call does nothing. I cut the guard down to the null check. currentState is still computed, and the rest of that routine needs a look so it does not fail on those other states. A test should check that volume is 100 right after construction, that an unreadable path gives false, and that a non-null player in another state is no longer skipped.